Our codebase keeps its own dp-to-pixel helper, `DensityUtils3` in `app.core`. It duplicates what the utilcode library we already depend on provides for the same job. Widget adapters, widget classes, drawables and custom layouts convert through this private helper. Other parts of the app use the shared library utilities. We want every dp-to-pixel conversion in these places, including the theme creator widget adapter, to go through the shared utility. The goal is one way to convert sizes. Card sizes, shadow padding, radii and other dimensions must come out exactly as they do now.

The theme creator widget adapter sizes its preview cards by converting fixed dp values to pixels with `DensityUtils3.dp2px`. It does this for the shadow padding of 10dp and for each size variant's card width and height, such as 136 by 64, 88 by 92.26, 137 by 203, 58 by 87 and 64 by 64. Those pixel values feed `scaleLayout.layoutParams` and the shadow card's layout params, which add `shadowPadding` on each axis. The adapter also sets a `scaleRatio` per variant, and that value does not depend on the conversion helper at all.

The need is consolidation, not a bug. `DensityUtils3` duplicates `SizeUtils.dp2px` from com.blankj utilcode, which the project already imports elsewhere: `ScreenUtils` sits next to it in `WallpaperMakerAdapter`, and `ColorUtils` and `StringUtils` replace other `app.core` helpers in `WallpaperParentAdapter`. Keeping a private copy means two conversion paths that could drift apart. The same helper is used in many files, including `PagingBajiWidget2`, `VoiceCardWallWidget2`, `ElectronicSignWidget2`, `FanWidget2`, `ColorfulDrawable` and the Java `CusRoundRelativeLayout`, so all of them move together. Some of those files also have other imports repointed in the same pass.

I'm switching callers over directly instead of turning `DensityUtils3` into a thin wrapper around `SizeUtils`. A wrapper would keep the duplicate name alive and hide which utility is really in use. The call shape matches: both take a float dp value and the results are assigned to `Int` fields such as `itemWidth`, `itemHeight` and `shadowPadding`. The change is an import swap plus a rename at each call site, and the layout arithmetic stays untouched. One detail needs a look. `CusRoundRelativeLayout` passes an int `corner` from Java, so `SizeUtils.dp2px` has to accept that through a float parameter the same way the old helper did.

The real risk is rounding. If `DensityUtils3` rounded differently from `SizeUtils`, for example truncating versus adding 0.5, fractional inputs could shift by a pixel. The 92.26dp height is one such input, and so is any value at a non-integer density. The comments in the wallpaper adapters work through examples at density 3, giving 457 by 479 for maker items and 320px pages. Those examples only stay true if both helpers return identical integers, so I need to compare the two implementations before deleting the old one. Application context initialization does not matter here: `SizeUtils` reads display metrics from `Resources.getSystem()`, not from utilcode's app context. Eagerly initialized values such as `shadowPadding` and the companion `dp155` in `PagingBajiWidget2` therefore do not need `Utils.init` to have run first.

Once no caller is left, `DensityUtils3` can probably be removed; I'll grep the remaining files before doing so. A test should pin `SizeUtils.dp2px` output against the old helper for the values used here. At a fixed density such as 3, 10dp should give 30 and 136dp should give 408, and fractional inputs like 92.26 must give the same result from both helpers. A quick layout check of each card size variant would confirm the shadow card stays exactly `shadowPadding` larger than the card.